Today any file the WebView catches on an ordinary page starts downloading on its own. When the video button is tapped, its list shows only video and audio files. Other caught files, such as a zip, never appear there and cannot be chosen. The wanted behaviour is this: caught files wait on the page, and the button lists every one of them. Only the files the user picks from that list should download.

Right now `CurrentPage.addEntry` does three things: it adds the entry to `entries`, shows the fab, and calls `downloadHandler.downloadWithPermission` right away. Every caught file downloads whether the user wants it or not. In `showVideos`, on the fallback branch for pages the crawler doesn't support, I filter `page.entries` by `UrlUtils.isVideo`/`isAudio` on the file extension. If nothing survives the filter it shows `no_videos`; otherwise it passes the filtered list to `DownloadListFragment`. A caught zip therefore downloads silently and never shows up in the sheet.

The fix is for `addEntry` to stop starting downloads, and for `showVideos` to hand every entry to the sheet. I'll check `page.entries.isEmpty()` directly and pass a fresh `ArrayList` copy, so the fragment doesn't hold a reference to the page's live list. The `DownloadEntry` import goes away with the loop. The sheet's own download buttons become the only thing that starts downloads, and the handler should store those as in progress so they appear in the in-progress tab. Entries also have to be cleared in `onPageStarted`; otherwise files from the previous page would linger in the list.

Tests should cover the following:
- A WebView download only joins `page.entries`: no task is started and no row is stored.
- Tapping the fab lists both an mp4 and a zip, each with its size and a checkbox.
- Selecting all and downloading the selection produces two rows.